The screen classes built on ActivityHolder use parameter and local names that hide what they mean. Examples are hotWar, war, tycoon, aContext, parentActy, anOne, nextId, lasty and lastK. A reader can't tell what these hold, and one refers to the "last" message when it actually holds the first. I want these names to describe their contents, consistently across the screens, so the code is easier to read and maintain. Behaviour must not change.

In MessagesScreen the constructor takes an Activity called hotWar. addMessage receives anOne, and setChatId receives nextId. The refresh path stores messages.get(0) in a local named lasty, but index 0 is the first message, so "first" is the accurate name. The other reload path names messages.size() lastK and uses lastK - 1 to reach the last element, and "count" describes that value better. The sibling screens have the same problem: SlidingMenuScreen uses parentActy, ProfileScreen uses aContext, LoginScreen uses war, and ContactsScreen uses tycoon, theMenu and anItem. Renaming all of them to activity, menu and item gives a uniform style.

This is purely a rename, so the logic has to stay the same. The comparisons, the size check against 0, the count - 1 index and the equals check all stay as they are. One point needs care. When setChatId's parameter becomes chatId, it shadows the field, so the assignment must go through this.chatId. Otherwise it silently assigns the parameter to itself and the field stays null. In ContactsScreen the searchMenu construction must switch to the new parameter name in the same step. I want a test that calls setChatId and checks that the field is updated, because that is the only place where a rename could change behaviour. Compiling the project catches any other reference I miss.